The "system exemption" state that refreshes after the user comes back from the assistant settings screen reads the wrong thing. It asks whether the app ignores battery optimizations instead of whether it is the device's default assistant. The UI should reflect the real assistant status once the settings screen returns.

Today checkSystemExemption gets the PowerManager and returns isIgnoringBatteryOptimizations for our package. The activity-result callback for kind 27 in LorrotecComposeUtils is built as a DisposeLambda, and its kind-27 branch writes that value into the MutableState. So after the assistant settings return, the state tracks battery exemption, not whether the settings list us as the default assistant. The fix is to have checkSystemExemption return nd1.B(context), which is probably the existing default-assistant check. The name nd1 is unclear, and its logic needs a look to confirm it reads the assistant setting. Once that is done, the PowerManager import can go.

I am also moving the kind-27 callback out of DisposeLambda. That class otherwise handles infinite-transition disposal, so the LorrotecComposeUtils call site has to build a DispatchFunction with kind 27 instead. DispatchFunction needs a kind-27 branch that sets the MutableState from checkSystemExemption. DisposeLambda then drops its kind-27 branch and its now-unused imports. A null context or an unset assistant should just yield false. A test should pin that the state becomes true only when the app is the default assistant, regardless of its battery-optimisation status.